When a user signs in through the CAM SDK, the session starts and its dialogs run, but the user's data (locations, devices, service plans and smart features) is not loaded as part of that start. Screens that depend on it, such as the privacy center's home, whose tabs follow the account's smart features, can come up without that data. Sign-in through the CAM SDK should leave the app in the same loaded state as a normal foreground session start. Failures should still sign the user out and report a clear cause, including the expired installer deeplink case.

Today the CAM SDK sign-in handler builds an `InitializeSessionInteractor` by hand, passing the stored token, the country code, `SessionDataRepo.installerDeeplink` and `HttpApi`. On success it hands the result to a `SessionInitializeDialogManager`. The dialog's `SUCCESS` state calls `onDone(true, false, null)`. `LOGOUT` resets `LoginStateHolder` and reports a cancel with the interactor's exception. `STOP` does nothing. On failure it logs out, logs the exception and reports the cancel. At no point does this path load locations, plans, routines or smart features. That is the gap: anything reading those repositories after a CAM SDK sign-in finds nothing loaded.

Rather than bolting data loading onto this callback chain, I'll reuse the foreground session initializer. It already wraps the dialog manager and, once the dialogs finish, loads the user's data through `provideServicePlanRepository()`, `provideUserLocationsRepository()`, `provideCurrentSelectedLocationIdRepository()` and `RoutinesModule::getRoutinesDocumentsRepository`. A second hand-written sequence here would drift from the normal start. Using the shared one keeps both paths identical. The handler then only has to map the outcome. Success becomes `onDone(true, false, null)`. Failure means `LoginStateHolder.onLoggedOut()`, a log line, and `onDone(false, true, …)`.

The initializer reports a success flag, a code and an error rather than an exception, so the handler has to build one. When the code is the expired-installer-deeplink code, I pass an `InstallerDeeplinkExpiredException`. Otherwise I pass a `SessionInitializationException` that wraps the error. Callers that used to inspect the interactor's exception should be checked to make sure they still get what they expect. The old `STOP` state never called `onDone`. I need to confirm how the initializer handles that case, so that a stopped dialog does not turn into a logout or leave the caller waiting. The calls that hide the logout and token-expired notifications before the new session starts stay as they are.

For tests, the useful check is end to end. Sign in, open the main screen with the manage-sessions fast-forward extra, go back to the privacy center's home, and assert that its tabs match what the account's smart features allow: the overview, content and account tabs, and not the partners one. That confirms the data was really loaded after sign-in. Test setup probably also needs the fresh start to sign out consistently, so leftover state does not mask the result.